The interactive example runner, which drives MainActivity on the example phone from typed commands, is hard to use. It starts with usage access already in place, so it never shows what a fresh install looks like. A click or type aimed at text that is not on screen ends the whole session instead of reporting the problem and carrying on. The screen dump is a flat list of texts, so you cannot tell what is clickable or where the text fields are. After an unknown command the prompt is also not shown again.

Today `run()` installs the example phone and builds MainActivity. It then loops over lines from stdin, turning "click", "type" and "back" into `Screen.click`, `Screen.type` and `onBackPressed`. After each command it settles the looper, prints `Screen.texts` of the decor view, and reports any activity that was started. There are three rough spots. The runner never sets the usage-stats app op, so the app does not open the way it would on a new device. An unknown command prints the help text and does `continue`, so no "> " appears before the next read. And `Screen.click` and `Screen.type` probably fail with an AssertionError when the text is missing, because they are test helpers, so one typo kills the session.

For the first, I'll set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for `Process.myUid()` and the app's package before the activity is built. The other tests set this op through `shadowOf(AppOpsManager)`, and I probably could too, but the plain `setMode` call on the system service seems enough here. Whether it really takes effect under Robolectric is worth a quick run. The comment should say this mirrors a fresh install, where access is granted in system settings.

For robustness, I'll wrap only the switch in a try and catch `AssertionError`, printing its message. I won't catch broader exceptions, because a real crash in the app should still surface. The default branch keeps its `continue`, so I'll print "> " there before it. After a caught error the loop still settles and reprints the screen, which is fine and shows the user where they are.

For the dump, I'll replace `Screen.texts` with a local recursive `print(View)` that skips non-visible views. It shows an EditText as "[___ … ___]" with its text, or with its hint when empty. It shows any other non-empty TextView in brackets when it, or any ancestor, has click listeners. Walking up the parents matters because rows usually put the listener on a container, not on the label, and that matches how `Screen.click` probably resolves targets. One edge case: the EditText branch has to come before the TextView branch, since EditText is a TextView. Another: an INVISIBLE or GONE parent hides its whole subtree, because the method returns before descending.

This is a manual tool, not a test, so nothing asserts its output. The neighbouring tests added alongside it, for the Permissions tab and the detail screens, are what pin down behaviour. By hand, I'd check that the first screen reflects missing usage access, that clicking absent text prints the message and keeps the prompt, and that buttons and fields render with their brackets.